The 4689 printer service throws JposException with bare numeric error codes: 106 for unsupported or illegal operations, 109 when a bitmap file can't be found, and 111 when printing fails. Anyone reading or maintaining the code has to know the JavaPOS numbering to tell what each throw means, and mistyped numbers are easy to miss. The same pattern appears in the other printer and scale services. The codes should be expressed with the standard JavaPOS names so that intent is clear at every throw site. The error values callers receive must not change.

Today every JposException that IBM4689PrinterServiceImp constructs on its failure paths is given a literal integer. Most of them use 106. That covers the insertion and removal methods, changePrintSide, printBitmap, the many doDirectIO methods this printer doesn't support, the bitmap-slot check that only accepts slot 1, the image-too-big check at more than 8 blocks, the character-set and line-chars lookups, the rotation switch defaults, and the IllegalArgumentException catch near the end. A failed FileUtil.findFile during bitmap setup throws 109. The catch-all in the print path throws 111 with "Print failed" and keeps the cause. The numbers work, but nothing in the source says what they mean.

The cause is plain habit. The code was written against raw values instead of the constants that jpos.JposConst already defines for exactly these codes. I plan to swap each literal for its named equivalent: JPOS_E_ILLEGAL for 106, JPOS_E_NOEXIST for 109 and JPOS_E_FAILURE for 111. For this to compile, the file needs an import of jpos.JposConst. Referencing the constants through JposConst reads well and keeps the origin obvious at each use. I could instead have the class implement JposConst, or use a static import, but either one hides where the names come from. Defining local constants would duplicate the standard ones. A qualified reference is the least surprising choice.

The main thing to get right is that the mapping is exact, so behaviour stays byte-for-byte the same. Each replacement must carry the same numeric value the literal had, and the message strings and the wrapped cause in the print path stay as they are. I must not "improve" any code along the way. For example, I leave the unsupported-method throws as JPOS_E_ILLEGAL and don't reconsider them, because changing the value would alter what applications see. The code that rethrows an existing JposException unchanged, and the handleHandleException path, are not touched. Nothing in the control flow moves, so conditions like bitmapNumber != 1, blocks > 8 and the !normal and !right guards keep their current meaning.

The same cleanup belongs in the sibling services that share the pattern, so the codebase ends up consistent. ScaleServiceImp uses 106 and 111. IBM4610PrinterServiceImp also uses 112, 113 and 114. For those I need JPOS_E_TIMEOUT, JPOS_E_BUSY and JPOS_E_EXTENDED. The 114 throw passes 204 as a second argument, which is an extended code and stays numeric. PrintUtil has 106 and 111 as well. Each of these files needs its own import if it doesn't already have one, and I still need to check whether ScaleServiceImp imports JposConst. Other services probably carry more literals, and a search for "new JposException(1" across the project is the way to find them.

One edge case is worth watching. A bare number is occasionally something other than an error code. The 204 in the 4610 service is one example, and addLogEntry ids like 3017 are another. Only the first argument to JposException maps to the standard constants, so I'll keep the replacements to that position.

For testing, the point to pin down is that the error codes are unchanged. A test can call an unsupported method such as beginInsertion and assert that getErrorCode() equals 106. It can call setBitmap with a slot other than 1 and expect 106, and point setBitmap at a missing file and expect 109. Where it's practical, it can drive the print failure path and expect 111 with the original cause attached. Checks against both the literal and the named constant guard against mapping mistakes.